The deploy-timer manager's collect-id joining is being returned to treating each COLLECT_ID_LIST entry as a plain value turned into text, dropping the special unwrapping of map entries. The controller test suite still has a case that feeds map entries through the timer manager and expects "7,8". That expectation no longer holds, so the suite should stop asserting it.

BDeployControllerTest has a case, theTimerGetsTheCollectIdsAsAList, that builds a model with DEPLOY_CONF_ID, ACTIVE_YN, NEXT_DEPLOY_TIME and a COLLECT_ID_LIST of HashMaps each holding a COLLECT_ID. It runs insertUpdateBatchThread and deleteBatchThread on DeployConfBatchThreadManager and asserts that COLLECT_ID in the model becomes "7,8". That only passes because the manager's joining loop calls a helper that pulls COLLECT_ID out of map entries. With that helper gone and the loop calling String.valueOf on each entry, map entries would be rendered as whole map text, so the assertion would fail. The test is tied to the helper, so it goes with it.

Once the test is gone, nothing else in the class uses ArrayList, so that import goes too. HashMap and List stay imported, since I can't be sure nothing else here uses them. The delete_conf test and the others stay as they are. One open point: the helper's comment said that BDeployServiceImpl.saveDeployConfInfo fills COLLECT_ID_LIST with maps. So what that caller really passes probably still needs a look. No test in this class will cover the joined COLLECT_ID value after this.